The stats screen no longer builds against the current layout and the updated last-exam classes. The view IDs in its layout now use the new `tv…` and `stats…` naming, and the toolbar include has a new ID. `LastExamActivity`'s launcher has renamed its intent factory, and `LastExam` now exposes its counts and time left as properties. Please bring the stats screen in line with these so it compiles again. Exam ratio, question ratio, last-exam summary, empty-state texts and tracking must behave exactly as they do now.

The stats activity reads everything through its generated view binding. It fills the exam success ratio text and bar, the total, succeeded and failed exam counts, the last-exam summary (correct, wrong, questions left, time left), and the question ratio text and bar with the correct, wrong and total question counts. The toolbar comes from an included layout reached through `binding.toolbar.toolbar`. Opening the last exam reads a stored preference string and starts `LastExamActivity` through its `Launcher.createIntent`. The summary calls `getCorrectAnswersCount()`, `getWrongAnswersCount()`, `getQuestionsLeft()` and `getTimeLeft()` on the loaded exam.

None of these references line up with the code around it anymore. View binding derives field names from layout IDs, so once the IDs move to the prefixed style the old fields such as `successRatio`, `examsSuccessRatio`, `totalExams` and `questionsRatioText` stop existing. The toolbar include's ID has changed, and the launcher's factory is now `newIntent`. `LastExam` probably moved to Kotlin-style properties, so the explicit getter calls no longer resolve from Kotlin. The fix is to point each use at its new name: `tvSuccessRatio`, `statsExamsSuccessRatio`, `tvTotalExams`, `tvSucceedExams`, `tvExamsFailed`, the four `tv…` summary fields, `tvQuestionsRatio`, `statsQuestionsRatio`, the question count fields, `toolbarLayout.toolbar`, `Launcher.newIntent`, and property access on `lastExam`.

I could keep the old IDs in the layout or add compatibility getters on `LastExam` and the launcher. That would spread the old names again and work against the renaming everywhere else. Other classes are already following the new names, for example the history view model calling `LastExamActivity.bundleFor` and a fragment calling `ChestionarImageActivity.createIntent`. So I update this consumer instead of adding shims.

The renaming has one catch: the total questions field is `tvTotalChestions`. The spelling is unclear, but the binding field has to match the layout ID exactly, so I use it as generated and do not "correct" it here. Renaming it would mean touching the layout too.

The behaviour must not drift. With no exams recorded, the exam bar is still set to 100 while the text reads "0 %". The question ratio has the same empty state. The ratio sanitising branch before the exam text stays as it is. A null last exam still falls back to zero counts and "00:00" through the elvis defaults, which work the same with properties. The last-exam shortcut still fires only when `loadLastExam()` is non-null and the stored string exists. Tracking after the counts stays as it is.

Beyond this file, I still need to check the layout for the stats screen and the toolbar include. I also need to check any other callers of `createIntent` or the old `LastExam` getters in the project. The build is the main check. Beyond that, a UI or Robolectric test should pin down the visible results: with no exams, both bars at 100 and both texts "0 %"; with a known mix of passed and failed exams, the percentage text and the three counts; with no stored last exam, zeros and "00:00" in the summary; and with one stored, its counts and time left on screen. A toolbar lookup test would catch a wrong include ID.